The site icon cache names its members misleadingly. The icon map is called `api`, the set of domains with a file on disk is `domains`, the set of domains being fetched is `scope`, and the change counter is `domainsState`. The domain regex is called `country`, and the two load helpers are `refresh` and `loadDomains`. Readers, including the fetcher that reads these members, have to translate every name back to its meaning. That makes the claim-and-load logic hard to follow and easy to misuse. The members should be renamed to say what they hold or do. Behavior must not change.

The cache keeps four shared structures. One maps domain to PNG bytes. One set holds the domains whose "<domain>.png" exists on disk. Another set holds the domains a MissFileFetcher has claimed. A MutableStateFlow counts changes. The public names are `api`, `domains`, `scope` and `domainsState`, and none of them describes its content. `scope` is worse than vague, because it reads like the `coroutineScope` constructor parameter. The regex `country` matches lowercase dotted domain names, not countries. `refresh` reads one icon file into memory, and `loadDomains` only records that a file exists. The fetcher already works around this by binding local aliases called `onDisk`, `icons`, `changes` and `inFlight`. That is the clearest sign of what the names should have been.

I'll adopt those alias names directly as the members. That way the fetcher's locals and the store agree, and the class comment can describe the fields in the same words. The regex becomes `DOMAIN_PATTERN`, written in constant style since it is a `@JvmField` in the companion. The helpers become `loadIcon` and `noteOnDisk`, each named after its one effect. I considered just adding better comments and keeping the names, but the comment already tried to explain them, and callers still had to alias.

Nothing about behavior moves. The regex body stays the same, and so do the file name patterns and the miss marker written on a 404. The fetch path inside the cache updates the renamed map and set exactly as before. The fetcher's candidate filter and its load loop just use the new names. Every other reader of these members probably needs the same rename, likely the screens that collect the change flow. Since `DOMAIN_PATTERN` is a `@JvmField`, any Java callers also need a look.

No new behavior needs a test. The existing tests that touch these members should compile against the new names and still pass. Those are the regex matching, candidates claimed in the in-flight set, the counter bumping after the disk loads, and a 404 writing the miss file.